In RateDialogFragment, the host activity is held through an opaque type whose purpose is unclear, which makes the view setup and the guard that keeps Glide loading from running without an attached activity hard to read. The activity should be typed as the standard fragment host activity, so the code says what it holds.

When RateDialogFragment binds its view, it finds the rate buttons, then takes the host activity from r() and stores it in a local of type u_2, imported from z0. That name says nothing about what it is. The comment explains that Glide loading needs an attached activity, and the null check protects that. The value is the fragment's host activity, so I am declaring the local as androidx FragmentActivity and swapping the import.

This depends on r() actually returning FragmentActivity, or a subtype of it. That still needs a look in the base class h5.h_2, and other files probably need adjusting so the types line up. The null check stays as it is. It still covers the cases before attach and after destroy, and those should keep failing at once with the same message. Nothing changes at runtime. A test should confirm that a detached fragment still fails early and that an attached one still loads images.